The cash profit screen's view holder should keep a reference to the screen's navigation bar. Today it declares a title text field that does not point at that bar. The steps that load the profit data and fill the screen from the 50040 response also cannot be reached from outside the class. We want both steps callable from tests in the same package so the screen's loading and display can be checked directly.

`CashProfitActivity.CashProfitViewHolder` declares a `TextView titleView`. Its constructor looks up `scrollPanel` and `missionList` from the root view but not the title, so the field is probably left empty; I still need to check whether anything else assigns or reads it. The layout's bar carries the id `navigationBar`. It is not necessarily a TextView, so I will replace the field with a plain `View titleBar` and look it up in the constructor next to `scrollPanel`. A plain View avoids a cast that could fail and is all a reference needs. Any remaining use of `titleView` has to move to the new field or be dropped.

`requestProfit(NetDataLoader)` and `bindResponse(CashProfitViewHolder, Response_50040)` are private. I will make them package-private rather than public, so a test in the same package can call them without widening the class's outside surface. The overload `requestProfit(dataRequest, false)` stays as it is. A test should check that `bindResponse` stores the response, puts `balance` and `desc` into the balance and hint texts, and rebuilds the rows on a second call instead of adding to them. It should also check that the holder finds the navigation bar.